M:N (multi-face) search does not finish a frame properly. Once every face in a frame has been scored against the library, the screen's callback never receives the list of matched faces with the search frame, and the processor is not freed for the next frame. Each scored frame should report its results to the app's search callback on the main thread, apply the same usage handling the single-face path uses, and leave the processor ready for new frames. The search processor also has to keep building against the renamed release hook and the renamed face-ID field on library entries.

SearchProcessor keeps a coroutine scope on Dispatchers.Default with a SupervisorJob, a busy flag that turns frames away while one is in work, and a companion that scores each face embedding against the library, keeping the entry with the highest similarity. The new per-frame listener collects every face with its crop, reports the boxes through onFaceDetected and launches matchFaces on the scope. Nothing then hands the scored list back to the UI or clears busy, so after one multi-face frame the processor probably stays busy for good.

I am adding a static companion function, which matchFaces will call once scoring is done. Its comment says it runs on the main thread, so the switch to the main thread belongs in matchFaces, probably through withContext. The function logs how long the M:N search took from processStartTime. It passes only the FaceSearchResult half of each pair to callBack.onFaceMatched, together with searchProcessor.bitmap. It calls SearchConfig.getInstance and the static SearchConfig.enforceUsageLimit, the same way FaceMatchListener now does. It sets busy to false last, so a new frame cannot start before the callback and the usage step are done. Putting this in the companion next to the scoring keeps the builder and processor state together, instead of spreading reporting logic into FrameCallback.

The base class hook is now release rather than destroy, so the override and the scope comment move with it. Library entries now expose faceID, which the match loop has to read. In release, busy is still set first so frames that arrive during teardown are turned away. A test should feed a frame with two drawn faces and check three things: onFaceMatched fires once with one result per face, busy is false afterwards, and a following frame is processed again.